The ad request copiers build an AdEventInfo from ad data and want to carry many ad fields on it: request type, ad type, data type, description, extra, package type, promotion purpose, package name, app version, channel info, template, component style, bid mode, auto open, uninstall filter, download models and render mode. AdEventInfo's builder has no way to accept most of these, so that data cannot reach the event info. Reports and image or video preloads then work with an incomplete picture of the ad. The builder should accept all of these values and keep them on the built object. Ad type and channel info should stay readable through the existing getAdType and getChannelInfo.

AdEventInfo is built through a nested Builder. The private constructor copies each builder field across, and the constructor's comment says unset Integer and Boolean fields stay null while the int fields thirdAdUnitId and sensorLevel default to 0. The builder holds strings such as reportTag, adSlot, extraInfo and appPackageName, plus boxed values like loadType and itemIndex. The request copier chains setAdType, setPromotionPurpose, setDescription, setUnInstallFilter, setExtra, setDataType, setAppVersion and setChannelInfo on this builder, but the builder does not offer most of these. That is the gap I need to close.

Most of the values have no home today. I am giving AdEventInfo and its Builder fields for requestType, dataType, description, extra, pkgType, promotionPurpose, appVersion, templateId, dnComponentStyle, mediaBidMode, autoOpen, unInstallFilter, buttonDownLoadModel, graphicDownLoadModel and renderMode. The constructor copies each one over, following the same pattern as the existing fields. Numeric and boolean values are stored boxed, as Integer and Boolean, even though their setters take int and boolean. That keeps the constructor comment true: anything the copier never sets stays null and is not mistaken for 0 or false.

Three of the values already have a slot that a getter reads, so I am not adding a second copy of them. Ad type goes into adSlot because getAdType reads adSlot. Channel info goes into extraInfo because getChannelInfo reads it. The String package name goes into appPackageName, and the existing Integer form keeps setting appPackage. A separate adType or channelInfo field would leave the existing getters reading an empty slot, and readers would disagree about the value. Because setAdType takes an int, it stores String.valueOf of it. Promotion purpose arrives sometimes as a number and sometimes as text, so I am storing it as a String and offering both an int and a String setter.

On the copier side, setAdType now receives adData.getShowType() and setDataType receives getSourceType(). setChannelInfo gets the source type turned into a string. These need to line up with the setter signatures: int for ad type and data type, String for channel info. The newly carried fields have no getters in this work. Whoever reports them later probably needs getters, and I still need to check which report paths should read them. The new Glide preload helper reads getAdId and getMediaRequestId from the event bean, and those getters stay as they are.

Edge cases come mostly from nulls and overlap. A String setter given null simply stores null. Calling both setAdType and the older adSlot setter means the last call wins, because they write the same field. The same is true of setChannelInfo and the extraInfo setter. If promotion purpose is set through both overloads, only the later value is kept. The int setters can never produce null, so a field the copier sets to 0 is kept as 0, which is different from unset.

A test should build an AdEventInfo with every new setter and check that each value survives build(). For fields without getters, it can read them through whatever accessor the report path ends up using. It should check that setAdType with some int makes getAdType return that number as a string. It should check that setChannelInfo shows up in getChannelInfo and that setAppPackage fills appPackageName. A second test should build with nothing set and confirm that the new Integer and Boolean fields come out null.